The file DTOs DataDefinitionLanguageFileDto, JavaFileDto and MetaFileDto are meant to live in the meta center's API, under com.brasanor.yundt.cube.center.meta.api.dto.request. The lcd center's API and DTO classes still import them from the lcd package. Every reference should point to the meta package so that the lcd center uses the meta center's shared definitions and does not keep its own.

Right now this lcd API interface imports DataDefinitionLanguageFileDto, JavaFileDto and MetaFileDto from com.brasanor.yundt.cube.center.lcd.api.dto.request. These request DTOs describe DDL, Java and meta files, so they probably belong to the meta center. The fix is to import them from com.brasanor.yundt.cube.center.meta.api.dto.request. The other option would be to keep copies in lcd or re-export them there. That would leave two types with the same names, and the compiler could bind to the wrong one without any warning. So I change the imports and do not add wrappers. The interface's own package, the swagger annotations and the method signatures all stay the same.

The same import switch is needed in the DTO class that holds the file name and the three payload fields. It is also needed in the code-generation API, which imports only DataDefinitionLanguageFileDto. That file keeps CodeGenerateReqDto and CodeGenerateRespDto from the lcd package. Other references probably exist as well, so I still need to search for every remaining lcd.api.dto.request usage of these three types. I also need to check that the lcd module declares a dependency on the meta API artifact. A full compile is the real check. A serialization test should confirm that the field names and JSON shape of the meta-package DTOs match what lcd clients already send.